Several Robolectric test classes, including the mixed-content feed test, each carry their own identical copy of the helper that waits for a network answer or a view. The waiting behaviour should live in one place, so a change to the timeout or polling applies to every test at once.

Today MixFeedRobolectricTest has a private generic `await` that loops until a deadline 10_000 ms ahead. Each pass it calls `ShadowLooper.idleMainLooper()`, returns the first non-null result of the lambda, and otherwise sleeps 20 ms. When time runs out it throws `AssertionError("timed out")`. The same body appears in the support, service directory, content moderation, download, on-demand and lab reports tests. Any fix to one copy would drift from the others.

I am moving it to a single top-level function in the `za.co.immedia.alchemy` package in the test sources, keeping the name and signature. Call sites then stay as they are, and each class only needs an import. I prefer this to a shared base class because a base class would force an inheritance relationship on the tests. I have to delete every private copy. If one stays, the member quietly wins over the import and the duplication survives. Some classes can drop their `ShadowLooper` import once their copy goes. Here I still need to check whether anything else in the file uses it. The behaviour is unchanged, including the 10-second limit and the message, so the existing tests passing is the check.